Many PlatformApi and Session members have names that say nothing about their purpose. Permission request codes are called STEP_*, and there are oddities like Session.setListener holding the payment channel. This makes callers and tests hard to read and easy to get wrong. The members need descriptive names that match what they do, with behaviour unchanged.

GameProxy.onRequestPermissionsResult compares the request code against PlatformApi.STEP_START, STEP_PRODUCT_LIST, STEP_PAY_FOR and the like. Each comparison then fires LANDING, LOGIN_ACCOUNT, LOGIN_FACEBOOK, LOGIN_GUEST or REGBIND notifications, so the constant names contradict the notifications they select. The same confusion runs elsewhere. Session.setListener stores the payment channel and setAuthToken stores the game id. PlatformApi.isLandscape returns the support URL and isPortrait reports the product list. I am renaming these to describe the role each one actually plays, for example REQUEST_LOGIN_ACCOUNT, getPaymentChannel, buildSupportUrl and reportConsume. I am not adding aliases, because leaving the old names in place keeps the misleading reads around.

Callers must move with the renames: GameProxy, PaymentView, IndexPage, GamePlay, InAppBillingHelper, and probably other files too. In this test, the denial case passes STEP_PRODUCT_LIST and expects the login-account rejection alert. It now passes REQUEST_LOGIN_ACCOUNT. The test should keep pinning that a denied login-account permission shows "未授權讀取手機資訊，無法進行登入" and that login then works.